This class no longer builds against the current activity-domain API. Wherever it looks up a workflow activity by code, such as "waitGroupCollectAuditP", "waitCollectAuditC" and "waitCollectAuditD", and in its private isInProcess check, the compiler rejects assigning the lookup result to an MActivity variable. The group budget collection flow must compile again and behave exactly as before. That means the same activity is found, the same oid and name are copied onto the new activity, and the same in-process flag is read, so that vouchers still move through the approval steps correctly.

Today each approval branch in this class follows the same pattern. It fetches the "mActivityDomain" bean through BeanFactoryUtil, calls findAllByCode with getLoginNo() and an activity code, and assigns the result straight to an MActivity local. It then builds a fresh MActivity and copies the oid and name across. The private isInProcess(String code) helper does the same lookup and returns mactivity.isInProcess(). There are eight of these sites, and every one relies on the lookup being typed as MActivity.

The direct assignments no longer compile, so the declared return type of findAllByCode is probably now wider than MActivity, most likely a supertype or a shared interface. A related change elsewhere retypes a context value from Map to a framework context interface, IBfpActivityContext. That suggests the framework is moving toward more general types across the board. The object that comes back at runtime is still expected to be an MActivity. Only the static type has changed.

I will add an explicit (MActivity) cast at each of the eight call sites and leave everything else alone. One alternative is to declare the locals with the wider type. That fails because the code calls getOid, getName and isInProcess on them, and I cannot assume the wider type offers those methods. Another alternative is to pull the repeated bean-lookup-and-copy block into one helper. That would be tidier, but it reshapes several approval branches at once. I would rather keep this a mechanical fix to type-checking and keep any refactor separate. Changing the domain method back to returning MActivity is also not my call, since other code probably depends on the new signature.

Casting adds one new way to fail. If findAllByCode ever returns something that is not an MActivity, these paths throw a ClassCastException where they compiled fine before. I still need to check the implementation behind mActivityDomain to confirm it builds MActivity instances. A null result casts without error and then fails on getOid or isInProcess with a NullPointerException, which is the same as the current behaviour. I am not adding a null check, because that would quietly change how a missing activity code is handled.

Other callers of findAllByCode across the project probably need the same treatment, and so do any other users of whatever type this method now returns. I will search for the method name, not rely on the compiler finding each one in turn. This class also extends GeneralVoucherDomain, so I should confirm that nothing inherited from it leans on the old return type.

A test should run the group-level and the C/D collection approval paths with isInProcess true. It should confirm that the MActivity handed on carries the same oid and name as the one registered under each code. It should also cover isInProcess(code) for an activity flagged in process and for one that is not, and check that each returns the flag unchanged. A mock domain that returns a non-MActivity object would confirm that the failure is a clear ClassCastException and not something that goes unnoticed further along.